The preview test in VideoEditingActivityTest checks the lyric lines and the page order, but never checks that the first page shows the first photo. A preview that showed the wrong image or a blank one would still pass. The test should confirm the photo's colour.

Right now previewShowsPagesWithTheirLinesAndTheHintOnce asserts the lyrics text and the ViewPager's current item. It never looks at the dThemeImage view on the first page, so a broken image binding would go unnoticed. I want to take the ImageView from the pager's first child, read the pixel at (120, 160) from its BitmapDrawable, and compare that pixel with EditorFixture.COLOURS[0]. The cast to BitmapDrawable assumes the preview sets a bitmap drawable on the view. I should check that this holds, since the test would otherwise fail with a ClassCastException.

The photos are JPEGs, so an exact colour match won't hold. VideoChainTest already has a private near helper that allows a difference of less than 40 on each channel. I'll move that helper into EditorFixture as a public static method and point VideoChainTest's frame assertions at it. That also drops VideoChainTest's now-unused Color import, so the tolerance lives in one place and is not copied.